Feedback ("吐槽") messages with type code "m_8" come back from the classifier as a plain, generic MessageDetail. As a result, feedback-specific fields and behaviour never apply when a feedback message is parsed. The classifier should hand back a feedback detail object for "m_8", just as other codes get their own specific detail type.

At present, getMessageDetailInstance maps each known type code to an empty detail object, such as Announcement for its code, and the caller fills that object through parseInputData. For "m_8" it returns the bare MessageDetail base class, and the Javadoc even states that FeedbackDetail is never produced. So any parsing or display logic that FeedbackDetail carries is skipped. The fix is to return a new FeedbackDetail for "m_8" and reword the Javadoc to say so. Null and unknown codes still fall through to null.

I also want to check the code that uses this result. Anything that tests for exactly MessageDetail, or casts on the assumption that "m_8" gives the base class, probably needs updating, and FeedbackDetail has to extend MessageDetail for this to compile. A test should pin down that "m_8" returns an instance of FeedbackDetail, that null and unknown codes still return null, and that the other codes are unchanged.